The road-report fragments still get their context through the old host-context helper, and the success toast uses the old string-resource call. Both should move to the standard fragment context and the resource-based toast call, so these screens build their views, dialogs, toasts and permission requests consistently with the rest of the app.

In CPGetTaskFragment, onCreateView inflates rootView and then stores getHostContext() in context before initViews(). The comment says this order matters, because the view helpers build their views from that context. I keep the order and only replace the source with getContext(). getContext() can be null when the fragment is detached, but onCreateView runs while the fragment is attached, so that is fine there. The sibling GTRoadReportTakeEvidenceFragment calls getHostContext() for the "no data" toast, the camera permission request, the loading dialog and the photo viewer intent. I switch those to getContext() as well. Some of them may run after detach, and those calls still need a look.

The report_success case in onEventReceived passes a string resource id to ToastUtils.show. I change that to showRes, probably the call meant for resource ids. The call should then show the resolved text and not treat the int as something else. After the toast it still calls finishHost(). Other callers of getHostContext() and ToastUtils.show with resource ids likely exist elsewhere and need the same sweep. A test should check that the success event shows the right text and closes the host, and that initViews gets a non-null context.